The build step that writes values/public.xml pins every resource in RES to its committed R.java id. Ids created by @+id in layouts still come out with other numbers in the aapt-built apk. That breaks code compiled against R. Every id should match R.java.

Today PublicXml walks RES, collects every defined resource per type into the defined map, and looks up each one's id from R.java in ids. It then emits public entries into public.xml. The resource apk is meant to match the R class. Ids declared only through @+id in a layout are a problem: aapt honours a public id only for an id that values/ defines. So those ids get whatever aapt assigns, and the R.java constants the code uses point at the wrong views.

The cheapest fix is to declare each such id in the same generated file. Before the public entries, I write an item of type id for every name in defined under "id", using getOrDefault with an empty TreeSet for projects without ids. This keeps the output sorted and avoids touching the layouts or adding a separate ids.xml. Ids already declared in values/ would be declared twice, and aapt probably tolerates that, but it still needs a look. A test should check that a layout-only @+id ends up in the apk with the id R.java gives it.